Capturing from the main menu does not carry the current channel through to the upload. When the photo or video screen opens, and when the two entries that lead to screens 36 and 37 are chosen, the main menu stashes the channel name and token in AppState fields that the capture, channel-choice and upload screens never read. A snapshot therefore is not filed under the channel the user is in or picks. Separately, one of the main menu's message boxes offers only a single key, so the schedule option cannot be reached from it. Both should work.

Right now, picking string 18 or 19 on the main menu copies AppState.displayName and AppState.token into savedQueryText and savedQueryTag, clears selectedItem, and pushes screen 16 or 17. The entries for strings 20 and 21 first check the property named by string 364. If it is set, they null savedQueryText and savedQueryTag plus a detail or range pair, copy token and displayName into detailSavedTag and detailSavedText, or rangeSavedTag and rangeSavedText, and push screen 36 or 37. Those ten fields probably have no readers anywhere else. The capture flow, with channel choice on screen 35 and the upload from screen 16, works off its own state: a clip title and selected clip id, and primary and secondary item, suffix, extra and choice groups. So the main menu seeds state that nobody consumes, while the state that is consumed keeps whatever was left in it before.

Keeping the old names and copying them across at each consumer would be the other way to do it. I'd rather write straight into the fields the screens already use and drop the unused ones from AppState, so there is one source of truth. The mapping works like this. savedQueryText and savedQueryTag become clipTitle and selectedClipId. The detail group becomes the primary group: item and suffix are cleared, token goes to primaryExtra and displayName to primaryChoice. The range group becomes the secondary group in the same way. I'll keep the order of the writes and the null-clearing as they are. The path where the string-364 property is null still opens the message box without touching any state. The favourite flags in AppState look unused as well, and they can go in the same cleanup. I still need to check by building that nothing else references any of the dropped fields.

The message box near the bottom of the menu handler currently gets only string 39 with id 1. The handler further down already treats id 0 as the schedule and opens screen 54, so adding string 399 with id 0 makes the left key do that. I need to check that id 0 does not clash with anything else routed through that box.

For tests, a snapshot run should log in and choose Capture to reach screen 16. It should take the picture, type a title, pick the user's channel on 35 and return to 16. At that point AppState.selectedClipId should read "demo". After the upload, the server's latest clip for "demo" should have the typed title, the type image/jpeg and the snapshot bytes. Login and account-menu tests are useful as a check that removing the AppState fields breaks nothing on those paths.